In the conversation screen, tapping a menu item that is not one of the thread actions (mark read, mark unread, delete) still sends a thread action request with an empty action. Those items should get their normal default handling instead. Also, after a failed request, stale view model state lingers on the host activity and should be cleared.

In `onOptionsItemSelected`, a `when` over the item id maps the mark-read, mark-unread and delete buttons to action strings. Every other id falls through to an empty string, and `performThreadAction(action, null)` is then called anyway. Any other menu item, such as the home/up button or items contributed by the activity, therefore fires a pointless request with a blank action, and the superclass never sees the click. Returning `super.onOptionsItemSelected(item)` from the else branch stops the request and lets the default handling run. I could guard against a blank action after the `when`, but an early return is clearer and keeps the existing comment accurate. A test should check that an unknown id makes no thread-action call and returns the superclass result.

Separately, in the catch block that hides the loader and shows the error, I clear `activity?.viewModelStore` so that data from the failed load is probably not reused when the screen comes back. That store is shared across the activity, so I still need to check that other fragments tolerate losing their view models.